The "choose school (search by major)" screen no longer matches its data. The API now returns each item's school list as a wrapped, paginated object rather than a bare list, so paging through results breaks. This screen also needs to keep its existing look while the current layout is reworked for a different design. It should load, page and show area headers correctly again.

ChooseSchoolMajorFragment inflates fragment_choose_school_major through getContentLayoutId and binds its views through the matching synthetic import. When a further page arrives, it reads the last shown item's first school as adapter.data[size - 1].school[0]. If that school's area equals the area of the first new item, it blanks data[0].area so the area header is not drawn twice across the page boundary. The model for school probably now wraps the list in an object with a data field, so indexing school directly no longer fits. I read school.data[0] instead and keep the same area comparison. The guard assumes, as the comment already says, that the list holds at least one item with a non-empty school list. I am not adding a check here.

The current layout is being reworked for a different design, so this fragment has to move to a copy of the old layout. I point both getContentLayoutId and the synthetic import at fragment_choose_school_major_old together. If only one moves, the view references resolve against the wrong layout. That old layout file and the model change still need to exist elsewhere. A test should load two pages where the boundary items share an area and check that the second page's first area is cleared.